The Settings tab's user agreement (用户协议) and privacy agreement (隐私协议) rows open the in-app web screen. Those two pages are meant to ship inside the app, but nothing checks that. The tests only confirm that the web view was asked to load an expected URL string. A renamed or missing asset file, or an expected URL that points somewhere else, would still pass. I want the settings tests to fail unless both pages load from the app's own packaged assets and the files really exist and are readable.

Today `job8_relaxTabShowsItsLocalPage` already does the stronger check for the relax tab. It takes the web view's last loaded URL and asserts that it starts with `file:///android_asset/`. It then strips that prefix, opens the remainder through the context's asset manager, and asserts that the first `read()` returns at least zero, so the file is present and not empty. `job12_webScreenFromTheSettingsLinks` is weaker. For each of the three rows it checks the URL only with `assertEquals(urls[i], ...getLastLoadedUrl())` before pressing back. If an agreement URL in that table drifted from what is packaged, or the asset went missing, the test would not notice.

Rather than copy the asset-opening block into job12, I'll lift it out of job8 into a private static helper that takes the URL, and have both tests call it. job8 then collapses to clicking the tab and passing the loaded URL through. In job12 I keep the exact `assertEquals` against `urls[i]`, so the per-row mapping stays pinned. I then run the asset check only when `i < 2`, which covers the agreement and privacy rows. The third row, 意见反馈, is feedback, and it probably isn't a shipped page, so asserting an asset there would be wrong. That bound depends on the order of `rows` and `titles`, so I'll leave a short comment saying which pages ship with the app.

Opening an asset can throw `IOException`, so job12 needs `throws Exception`, as job8 already has. The resulting test pins down three things for each of the first two rows: the exact URL, the asset-prefix scheme, and a readable, non-empty packaged file.